When the device is offline, the cached-list screens (my events, my interviews, the activity and interview tabs) show nothing, and the loading dialog stays stuck, if the cache holds exactly one row. A user who has applied to a single event and opens "my events" without a network sees an endless spinner instead of that event. Any non-empty cache should be displayed, and the dialog should close.

In MyInterviewActivityCollectActivity the offline branches for type 1 and type 2 load rows from DataHelper, through getMyInterview(-1) or getMyActivity(-1). Both branches check the same spots: the initial load and the later reload path. They only set the adapter and dismiss pd when mList.size() > 1, so a single cached row falls through. The list stays empty, and pd is probably left showing. This is an off-by-one. The intent is plainly "if there is anything cached", so the fix is to compare against 0, not to add special handling for one row. The same `> 1` guard appears in FlagFragment and MicrophoneFragment, and as the refresh-notify check in NewspaperFragment. I'll change those together so every offline list behaves the same. The comments that describe the old threshold need updating as well. What happens with an empty cache (size 0) is a separate question, and I'm not changing it here.

For the test, I log in and apply to event 5005. I open the activity with type 2 while online, so the cache gets filled with that one event. Then I set the active network info to null and start the activity again. The test should assert that the list has exactly one item, with id 5005, and that the latest dialog is no longer showing. The dialog check is what catches the stuck-spinner symptom.